Across the activities and fragments that call HttpClient, the response type is passed by creating a throwaway entity and calling getClass() on it, for example new WithdrawRecordEntity().getClass(). Each request allocates a useless object and needs a public no-arg constructor just for this. Every call site should pass the entity type directly.

In BankManageActivity, three HttpClient.request calls pass their response types by building a fresh instance and calling getClass(). They are getWithdrawRecord, getUserBankCardList and getUserZhifubao, using WithdrawRecordEntity, BankInfoEntity and MyAlipayEntity. The instance is thrown away at once, so the only effect is an allocation plus any side effects in the constructor. Using the class literal, WithdrawRecordEntity.class and the others, gives the same Class object with no allocation. I'm choosing the literal over a static cached instance or a helper because it needs nothing extra.

One edge case is a subclass: getClass() returns the runtime class, and so does the literal, since these are direct constructor calls. Behaviour stays the same unless a constructor does something meaningful, which I should check in the entity classes. The same pattern appears in other activities and fragments using BaseEntity, BsIncomeDetailRecordsEntity and others. I'll apply the same swap there, for both request and requestForRefresh. A test should confirm the parsed response type handed to the callbacks is unchanged.